The client context's accessors are being renamed to one consistent naming across the messaging SDK. SendMessageTracker still reads server time through the old getServerTime accessor, so it falls out of step with the new naming and may stop compiling. It needs to use the renamed current-time accessor. Timing metrics must not change.

Today markAfsStart stamps requestStartServerTime, and the response path stamps responseServerTime. Both come from clientContext.getServerTime(). Alongside each, the tracker records requestStartTime and responseTime from SystemClock.uptimeMillis(). The uplink cost is then serverReceiveTime minus requestStartServerTime, and it is computed only when serverReceiveTime is greater than 0. The context is being reshaped so that current time is exposed as currentTimeMs. Kotlin callers elsewhere already read it as a property. From Java that becomes getCurrentTimeMs(), so this file should call that. Options move to config, the bridge to host, and error reporting to monitor.

I keep the uptime-based fields as they are, because only the server-time source moves. I am assuming getCurrentTimeMs returns the same server-aligned clock that getServerTime did. If it were a plain local wall clock, the uplink cost against serverReceiveTime would skew, so I need to check its implementation before relying on it. Other Java callers of getServerTime probably need the same update. A test should check that both server-time fields take the context's current time, and that the uplink cost is computed only when serverReceiveTime is positive.